The test suites seed the stored sign-in by calling getSharedPreferences("CODEZYNC", 0) with a bare zero for the mode. A reader has to know that 0 means private, and the tests are less clear than they should be. The preference mode should be written by name in every test that seeds the token, and test behaviour should stay exactly the same.

Each test class opens the app's "CODEZYNC" preferences with a literal 0 as the mode. In PaymentTest this happens in the signIn setup and in the test that plants an "expired" token. MyCardTest, SupportTest and MyWalletTest do the same, and probably other suites do as well. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened, the same token is written and the same commit happens. It only makes the intent readable and keeps the lint tooling quiet about magic numbers.

I could pull the seeding into a shared helper. But that changes how the tests are laid out, and this is only a readability fix, so I keep each call where it is and change only the argument. Each file needs an android.content.Context import. I should search the remaining test files for any other getSharedPreferences call with a literal mode so none is missed. No new test is needed. The existing suites should pass unchanged, which confirms the value is the same.